LandlordStartupTest builds its fake plugins as an anonymous implementation of the Plugin contract that overrides only the key and plugin information. That is fragile whenever the contract has or gains other abstract methods. The test should use a real, ready-made plugin so it keeps compiling and behaves like production plugins.

The helper plugin(key) currently returns an anonymous Plugin that overrides only getKey and getPluginInformation, the latter returning a new PluginInformation("1.0"). Plugin is probably an interface with many more methods, so this stub either fails to compile or breaks the moment the interface changes. Any other method the startup code touches would also behave in ways no real plugin does. Rather than fill in the stub with every method, or mock Plugin and tie the test to whatever methods it happens to call, I'll use the framework's concrete StaticPlugin. It already implements the whole contract.

I'm relying on StaticPlugin having a constructor that takes a key and a PluginInformation and returns them from getKey and getPluginInformation. That needs a quick check. Only the helper body and one import change. The tests that feed these plugins through PluginEnabledEvent and PluginFrameworkDelayedEvent should still see the same key and version "1.0". A run should confirm the landlord startup assertions still hold with the concrete plugin.